The HTTP helper's request methods are named as if they were asynchronous: getAsyn, postAsyn and downloadFileAsync. In fact each one blocks until the response comes back. The misleading names invite callers to treat the calls as fire-and-forget, and the misspelled "Asyn" reads poorly. The helpers should carry plain names that describe what they actually do. Every caller in the IAM authenticator, the AK/SK security code and the tests should keep working as before.

Each of the get and post helpers builds its request against "https://" plus the endpoint and URI, then executes it on the client from getHttpClient. It returns a PaasHttpResponse or, for the download, checks for a 2xx status before writing the file. None of this involves a future or a callback, so the "Async" suffix is simply wrong. I am renaming getAsyn, postAsyn and downloadFileAsync to get, post and downloadFile. I am not adding new synchronous variants next to the old ones, because keeping the old names alive would preserve the confusion. Inside the class, downloadFile calls the renamed get. Parameters, exceptions and behaviour stay exactly as they are.

Because the methods are public static, every call site has to move with them. That means the token and access-key calls in IamAuthcator, the two certificate downloads in AkSkSecurity, and the connect-timeout case in DtmSecurityTest. I still need to search the rest of the project, including scripts or reflection that might refer to the old names as strings. There is no behaviour change to test. The existing timeout test should keep asserting ConnectTimeoutException through get, and compiling is the main check that no caller was missed.